The circle page indicator sizes each dot from its drawable's intrinsic dimensions. This ignores the configured dot width and height, and a selected drawable with a different size from the unselected one makes the dot visibly grow or shrink, which can shift the row. Dots should always use the indicator's configured width and height, whatever drawables are supplied, so the layout stays stable.

Right now both applyDrawable and the dot-creation path load the drawable with getResources().getDrawable(drawableRes), which is also deprecated, only to read its intrinsic width and height. applyDrawable copies those onto the existing LayoutParams, and the creation path passes them to addView. The comment even admits that selected and unselected dots may then differ in size. Shape drawables without a size report -1, and addView would probably treat that as MATCH_PARENT. The configured size fields exist, so the fix is to use indicatorWidth and mIndicatorHeight in both places and drop the drawable lookup and the Drawable import. Inconsistent sizes were a side effect, not something callers should depend on.

The naming is uneven: one field is indicatorWidth and the other mIndicatorHeight. I need to check that both are read from the attributes and given defaults before any dot is created or restyled, or dots would be 0×0. Margins set from indicatorGap by orientation stay as they are. A test should set a selected and an unselected drawable with different intrinsic sizes, change the page, and check that every dot's LayoutParams match the configured width and height.